The code that rethrows runtime failures with a method tag calls the wrapping helper by several different names: NameNode and many classes use ErrorReporter, FriendSortKey uses ErrorHandler, and SortableEntry (a subclass of NameNode) uses ExceptionWrapper. Readers can't tell whether these are one helper or several, and searching for every wrap site is unreliable. The wanted outcome is one shared name for the helper across the codebase, including the doc comments that mention it. Tags, messages and the code paths that catch and rethrow should stay exactly as they are.

In NameNode, each public method wraps its body in a try block. It catches RuntimeException and throws the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short prefix such as "rl.at(", "rl.ad(", "rl.ap(", "rl.compareTo(", "rl.aj(", "rl.ac(" or "rl.bd(", followed by ')'. Two Javadoc comments also name ErrorReporter.wrap. The comment on getNameText says a null name yields "" only when guard is 1, and that any other guard throws IllegalStateException, which is rethrown with the method's tag. The comment on compareNameWith says any runtime failure, including a null name, is rethrown with the "rl.ad(" tag.

The problem is naming, not behaviour. The same wrap-and-rethrow idiom calls a helper named ErrorReporter here, ErrorHandler in FriendSortKey and ExceptionWrapper in SortableEntry. SortableEntry extends NameNode, so a single class hierarchy currently uses two names for what is plainly one concept. I'm settling on ErrorWrapper as the common name, because it says what the call does: it wraps an exception and returns something the caller throws. "Reporter" and "Handler" suggest logging or swallowing the error, and neither happens at these sites.

I only rename the call target and the doc-comment references. I don't touch the tag strings, the StringBuilder construction or the catch clauses, even though the StringBuilder form is clumsy for a constant string. Rewriting it as a literal would be a separate change, and it would widen the review for no gain. Some tags repeat within NameNode: "rl.ac(" and "rl.aj(" each guard two different methods. That makes it harder to tell which method failed, and this rename doesn't fix it. I'm noting it as a separate follow-up rather than changing tags here, because tags may be matched by whatever consumes these errors.

The rename has to land everywhere at once or the build breaks. That includes SpriteUtil, FriendSortKey, ConstantKind, IntStack2, SortableEntry, ClientCallbacks and the other callers not covered above. Inline comments that mention ErrorReporter, such as the ones in SpriteUtil and IntStack2, need the same update. I still need to check how the helper class itself is declared. Probably one of the existing classes is renamed and the others are folded into it. If ErrorHandler or ExceptionWrapper did anything different from ErrorReporter, merging them would quietly change behaviour, so I'll compare their wrap methods before consolidating.

For tests, the useful guarantees are that nothing observable changes. Calling getNameText with a null name and a guard other than 1 should still surface a wrapped failure carrying the "rl.at()" tag. Calling compareNameWith with a null name should still carry "rl.ad()". SortableEntry.compareTo should still produce "rt.compareTo()". A check that no source file still refers to the old helper names would catch any missed call site.